On the call-ended screen, the tip button does nothing when it carries a tag. For example, after a call ends for low balance, the button reads "去充值", but tapping it neither closes the screen nor takes the user anywhere. The button should close the screen and follow its tag, so that the charge button opens the coin-charging screen. Users out of coins need a direct path to top up.

AvEndCallActivity shows the message from the msgKey extra in tv_tips and a button in btn_tips. Without a tag, the button closes the activity. With a tag, the click is left for a navigator to handle and the activity stays open. The existing test even asserts that the tagged activity is not finishing. Nothing acts on the tag, so "去充值" is a dead end. I want the activity itself to act on the tag: finish, then open the target screen. For the charge tag, that target is ChargeCoinActivity. CallLauncher already sends a short-of-coins caller through Navigator.openChargeCoin, so routing through that same entry point probably keeps both paths on one charging screen rather than hard-coding a second intent. I still need to check how tags other than charging should map, and what an unrecognised tag should do. Closing the screen is the least surprising choice for those.

The test gets a new name. The untagged half stays as it is. For the tagged button, it now checks that the activity is finishing and that the next started activity's component is ChargeCoinActivity, which means importing that class into the test.